The queue's reported size can drift from its actual contents when several threads push or clear at once. The count updates race with the list operations, so the log and size() show wrong numbers. The count should always match what the queue holds.

In push, queue.add(obj) runs inside synchronized(queue), but size++ runs after the lock is released. clearAll works the same way: it clears the list under the lock and then sets size = 0 outside it. Two pushes can lose an increment, because size++ is not atomic. A clear can also land between another thread's add and its increment, which leaves size at 1 while the list is empty. The cause is that the counter and the list are guarded differently.

The fix that fits the existing code is to move each size update into the same synchronized(queue) block as its list operation, so the two change together. Deriving size from queue.size() is an alternative, but the field is already used for the limit check and the log. The pop path probably decrements size too and needs a look so it follows the same rule. A test should run many concurrent pushes mixed with clearAll calls, then check that size() equals the list's real length.